The re-prescription success screen shows its confirmation, but its buttons do nothing. Tapping the action should take the patient on into the app, and logging out should end the session first. The screen's view model also needs a factory so the fragment can build it from what the app graph holds. Without these, patients reach a dead end after a successful renewal.

Right now PrescriptionConfirmationViewModel fills its state with the header, illustration, body and action label from stringProvider, and it exposes sideEffects as an untyped EventChannel. Nothing ever sends on that channel, so the fragment's RePrescriptionSuccessSideEffectCollector has no events to act on. The view model also has no factory, which means the fragment's viewModel() call cannot supply the logger, repository, date provider and other constructor arguments. I'll type the channel as EventChannel<RePrescriptionSuccessEffect>. Then onOnboardingRequested sends Continue and logout sends Logout, both through trySend so the UI handlers stay non-suspending. Since the channel drops the oldest event when full, repeated taps won't block the UI.

For construction, I'll add a companion provideFactory that takes a RePrescriptionSuccessViewModelFactory and wraps it in viewModelFactory { initializer { ... } }. That keeps dependency wiring outside the view model. I prefer this over a hand-written ViewModelProvider.Factory subclass because it is shorter. A test should show the screen, trigger each action, and check two things: Logout calls logoutRepository with true before relaunching, and Continue relaunches without logging out.